ValueMapper, like several of its neighbours, uses opaque lifecycle type names (h1_2 for its owner, m0_2 for the moisture-range holder). These say nothing about what the types are. They should read as the real androidx lifecycle types so the code can be understood and maintained.

ValueMapper keeps an owner typed as androidx.lifecycle.h1_2 and passes it in through its constructor. In its harvest-handling case it builds an m0_2 that holds a ValuePair<Double, Double> moisture range. The comment there calls this a holder: it is returned at once, and a coroutine on dispatcherIO is launched with it for harvest input. It is used as a view-model owner and as a settable live-data value, so the clear names are ViewModelStoreOwner and MutableLiveData. The same renames are going through sibling classes such as ViewModelMapper, LiveDataMapper and the filter sheet, so I want to stay consistent with them.

This is a type rename only. I touch the imports, the field, the constructor parameter and the moistureRange declaration, and leave behaviour alone. Callers that build ValueMapper with an owner probably need their types checked, and wherever the owner is cast to a concrete view model it still has to fit. A test only needs to confirm that the code compiles and that harvest and non-harvest inputs still return the holder as before.